The message handler quietly tolerates the controller's timer being absent when a cancel, no-callback or download-complete message arrives. That hides sequencing mistakes: a message handled twice, or one sent before any timer started, passes without a trace. The handler should assume the timer is running at that point and fail visibly if it is not.

The handler now does the same thing in each of the three branches for canceldlg, noticallback and downcomplete. It checks whether controller.timer is non-null, then cancels it and sets it to null, cancels the progress dialog if there is one, and then, where a listener exists, calls onResult (code 1 with null for canceldlg, code 0 with controller.results for noticallback). That null check treats "no timer" as a normal state. As I understand the flow, each of these messages ends an operation that started the timer. So a null timer here probably means a message was handled twice or posted out of order, and I would rather see that as an exception than have it pass.

I'll drop the guard in all three branches and call cancel and then clear the field directly. The progressDialog and listener checks stay as they are, since those can legitimately be absent. Before I do this, I still need to check every place that posts these messages and confirm that each one runs after the timer is assigned. That includes the timeout path, which probably fires from the timer itself. A test should post each message after starting an operation and check that the timer is cancelled and cleared and that the listener gets the right code.